Updating one section of the account details screen state is clumsy today. The state is either Loading, Error or Success, and only Success holds the user, email, password and modal section states. So every edit to a section has to check for Success, copy it and write it back by hand. That is verbose and easy to get wrong when writers race each other. We want a short, consistent way to change one section. While the screen is not yet in Success, the edit should simply have no effect.

Right now AccountDetailsState is a sealed interface. Loading and Error carry no data, and Success holds userState, emailState, passwordState and modalState. Anyone holding a MutableStateFlow of it who wants to change, say, the email section has to cast to Success, call copy, and assign the result back. Done as a read-then-write, that can lose a concurrent update. I'd rather build everything on MutableStateFlow.update, which retries on contention. The catch is that the transform may run more than once, so it must stay free of side effects, and I'll document that.

The core is a mapSuccess on the state. It applies the transform only to Success and returns any other state unchanged. That is a deliberate choice over buffering edits: a section change made while still Loading or in Error is simply dropped, and the doc comment should say so. On top of it sit updateSuccess for the flow and one thin helper per section, each doing copy on its own field. I'm also adding asSuccess for callers that only want to read. Callers in the view model probably need migrating to these helpers. Tests should check three things. mapSuccess on Loading and on Error returns the same instance. Each section helper changes only its own field and leaves the other three alone. updateSuccess on a non-Success flow leaves the value untouched.